The View menu can show or hide the repositories, files, changes and output panes, but not the commit message pane below the changes. I want that pane to be toggleable in the same way, so users can collapse it when they don't need it.

Right now registerViewActions builds a parallel pair of arrays. The `all` array holds the controls `list`, `status`, `changesView` and `outputView`. The `ids` array holds the four matching SHOW_* action ids. The loop walks `ids.length` and wires each action to the control at the same index. `changesView` is taken from the second child of `statusAndChanges`, and falls back to `status` when that child does not exist. The message pane is probably the third child of that sash, and nothing references it, so it cannot be toggled.

I'll find the message pane the same way: take child index 2 when `statusAndChanges` has more than two children, otherwise fall back to `status`, so a missing child never throws. I'll put it at the end of `all` so existing indices keep their meaning. Because the loop runs over `ids`, the pane is only wired once `ids` gets a matching action id at the same position. That id, and its menu entry, still needs to be added and checked. A test should confirm that toggling that action hides and restores the message pane without affecting the changes pane.